Several composables, including the brands error title, look up strings through a local `resources.StringResources` helper, and others use unclearly named helpers. I want every composable string and drawable lookup to go through Compose's standard resource API. That gives the codebase one consistent resource path that is easier to read and maintain.

Today `BrandsErrorLambda` gets its title from `StringResources.stringResource(R.string.az_brands_error_title, composer)` in the `resources` package. The title style and colour are read through `composer.consume`. When `shouldExecute` returns false, the lambda calls `skipToGroupEnd`. Other lambdas reach the same kind of lookup through different wrappers: `StringResources.get` in one, `e5.e_2.a` and `e5.b_2.a` in the toolbar, and `DrawableResources.painterResource` in the sort screen. I switch all of these to `StringResources_androidKt.stringResource(id, composer, 0)`, and painters to `PainterResources_androidKt.painterResource(id, composer, 0)`. The standard functions take an extra `$changed` int, which is 0 here. The argument order also differs from the old drawable helper, which put `0` before the composer, so each call has to be reordered.

In this file only the import and the single call change. The style, colour, text alignment and default mask stay as they are. I still need to check that each wrapper did nothing beyond a plain lookup, such as formatting or fallbacks, before I delete them. A test should confirm that the brands error title still renders the `az_brands_error_title` text.